The resource picker dialog posts its "source changed" message (code 2002) through a bus accessor with an unclear name, while the rest of the app is moving to the standard event bus default instance. The activity must reliably receive the chosen source's URL list and data.

When a source's URL list comes back, ResourceDialog builds a ChangeResourceBean from videoUrl and result.data. It posts it as EventMessage 2002 via `c_2.c().l(...)`, imported from `l.d.a`, and then refreshes the adapter. The name says nothing about which bus instance this is. Other screens are switching their posts, and the unregister calls in pagers' destroyItem, to the standard EventBus default instance. If this dialog kept the old accessor, whoever handles 2002 could end up subscribed on a different bus than the one the event goes to. Keeping a thin wrapper would only hide that, so I call EventBus.getDefault().post directly and replace the import.

The payload, the event code and the order stay the same: the post still comes before getAdapter(...).notifyDataSetChanged(). The existing comment already warns that the adapter is null if the dialog was never shown, and that is unchanged. I still need to check that the EventMessage class imported here is the one the activity's subscriber expects, since other files are moving to app.advert.bean.EventMessage. A test should confirm that the activity receives code 2002 with a ChangeResourceBean carrying the selected videoUrl and data.